The order comment screen lets a buyer give each of an order's goods a score and a text, but they cannot attach pictures to any of them. Each goods row should get its own image picker. The images picked for a row should stay with that row's comment, be uploaded, and then appear among the commodity's comments. Several pickers can sit on one screen, and a gallery result must reach only the row that opened the gallery. Otherwise a picture meant for one item could end up on another, or on all of them.

Today ImageSelectView always opens BeautyImageSelectActivity with the fixed request REQUEST_SELECT_IMAGE. Its onGalleryResult accepts any result carrying that code. The picked paths go into a private final selectedPaths list owned by the view. That works on the post screen, where there is one picker. The comment screen has a list of rows, and each row would host its own picker. If the host activity passes its result to every row's view, all of them would claim it. The paths would also live only inside the view, not in the row's GoodsComment, so the submit call would never see them.

I need two things in the view. First, it should be able to adopt a list from outside. I'll make selectedPaths non-final and add setPathList, which stores the caller's list and refreshes. Picks and removals then change that same list, so comment.getImgs() holds the row's images without any copying back. Second, it needs a configurable request code, defaulting to REQUEST_SELECT_IMAGE so the post screen keeps working unchanged. Both the startActivityForResult call and the check in onGalleryResult will use this field. I prefer this to having the activity keep a map from request code to row. The view already owns the round trip, so it should also own the code.

The adapter binds each row with setPathList(comment.getImgs()) and a code of REQUEST_SELECT_IMAGE + 1 + position, which keeps row codes off the default. CommentActivity overrides onActivityResult and offers the result to each visible row's isv. Only the row whose code matches takes it. Rows are recycled, so the code has to be set on every bind, not once. The max_count extra still uses MAX_COUNT minus the size of whichever list is current. The GoodsComment list probably needs to be non-null, and the upload path needs a look so the images are sent.

A test should open the comment screen and press the second goods' "+". It should answer the gallery with one PNG, then check that only that row shows a × before its +. After submit, the stored contents should carry the uploaded image URL with the note, and the commodity's comments should show it. The post test should check that the default code still works with two pictures.